The events test class keeps its own private helpers for UI driving and request inspection. It has a tap-by-text, a scroll-to-end and a pull-down on pull-to-refresh lists, a last-/appactivity/-path lookup and a last-PostReply lookup. The other test classes (discover, post) do the same work in slightly different ways under different names. This duplication makes the suites drift apart and makes new tests harder to write. The events tests should use the shared behaviour from the common test base, the way the sibling suites do, and should assert exactly the same requests and screens as they do today.

EventTest drives the app through several private helpers. lastPath() walks service.received and returns the last path starting with "/appactivity/". post() streams the received requests for the last one whose path equals "/appactivity/PostReply/". scrollToEnd(activity, id) finds the PullToRefreshListView, selects its last row, settles, calls onScrollStateChanged with SCROLL_STATE_IDLE and settles again. pullDown(activity, id) dispatches a synthetic DOWN, a series of MOVEs from y 20 to 380 in steps of 40, then an UP. tap(root, text) finds the TextView whose text equals the target and climbs until a parent hasOnClickListeners, then clicks it. fromSideMenu loops the children of sildeMenu_content by hand, matching silde_name. discoverRowAndTheSecondMenuEntryListTheirShowType opens the 发现 tab inline.

AppTestCase is gaining shared versions of all of these: last(path) with a prefix match, tap that throws when the text is missing, climbs to the nearest isClickable view, asserts performClick returned true and settles, text(root, id), discoverTab(), and, judging by DiscoverTest's calls, scrollToEnd and drag taking the pull-to-refresh view itself. So I delete the private copies here and switch the call sites over. The base is the right home for this because DiscoverTest and PostTest already need the same operations. A second local wrapper would just bring back the drift I'm trying to remove.

Some details need care. Every lastPath() call becomes last("/appactivity/").path, which keeps the same prefix semantics. post() was an exact-equals match on "/appactivity/PostReply/". last("/appactivity/PostReply/") is a prefix match, so it would also catch any longer path under that prefix. That is probably fine, but the form assertions on actid, openid and content will expose it if not. There is also a null difference. lastPath() returned null when nothing matched, but last(...).path would throw a NullPointerException. Either way the test fails, so that is acceptable.

tap now climbs on isClickable rather than hasOnClickListeners. For the side menu rows and discover rows, a view with a click listener is made clickable, so the same target should be hit. The new tap also settles on its own. fromSideMenu then calls Device.follow, and I'd expect follow to still find the started activity after the extra settle, but that's worth checking. One behaviour does change: the old side-menu loop clicked every matching row and stayed silent when none matched. tap clicks the first match and throws an AssertionError when nothing is found, which gives a better failure message.

In this class, pullDown is replaced by drag(view, false). I assume false means dragging down, to refresh rather than to load more, since that's how DiscoverTest uses it on mPullListView. The shared scrollToEnd has to do the same select-last-row-then-idle sequence, or the GetDataNext paging paths won't be requested. The comment-row text check becomes text(getView(6, ...), R.id.re_content). Afterwards the now-unused imports go: SystemClock, MotionEvent, View, ViewGroup, AbsListView and LinearLayout. TextView, ListView and PopupWindow stay because they're still used.

No test logic should change. Every assertion keeps its exact expected path, including the first pages at 0/15, the next pages at 15/15 and 17/15, the filtered sport/week and sport/all queries, GetReply/1/5 and GetReplyNext/1/2/5, and the PostReply form fields. The check is that the whole EventTest suite passes unchanged against the shared helpers. Any failure would show where the shared scrolling, dragging or tapping behaves differently from the old local versions.